The Team view in the Eclipse plugin shows no status for its issue list. The presenter reports loading, refreshing, errors, cancellation and a follow-up link, but the Eclipse view ignores every one of these calls. Users get no sign that issues are loading, that loading failed, or that they can act, for example by retrying. The view should show a status line under the source row. It should show a spinner while loading and a matching icon once loading ends. It should show the message, in italics when asked, with an optional clickable link and a tooltip, the same as other views in the product.

Right now EclipseTeamViewImpl implements the TeamView status callbacks as empty methods: setStatusText, setStatusToolTip, setStatusIcon and setStatusLinkAction all do nothing. Whatever TeamViewPresenter decides about the issue-loading state never reaches the screen. The header only has the sources component and the last-scanned section on sourceSelectionComposite. So the cause is simply missing wiring. The presenter side probably works. The Eclipse view never built a widget to show the status.

I'll reuse StatusComposite rather than build labels by hand. It already has an in-progress state with a spinner and a completed state with an image, and it renders a StyledTextUtil content builder, so links and italics come for free. I'll create it in headerComposite after createLastScannedSection and make it span both columns, so it sits on its own row under the source selection. I'll cast its layout data to GridData to set horizontalSpan to 2. That relies on StatusComposite setting GridData itself, which I should confirm.

The presenter sends text and icon in separate calls, in no fixed order. So I keep the last message and the last image as fields, and one showStatus method redraws from both. A null statusImage means the in-progress state; anything else means the completed state with that image. In setStatusIcon, REFRESHING and LOADING clear the image. ERROR maps to UIUtils.getErrorAlertIcon, CANCELLED to getCancelledIcon, and every other value falls back to the info icon. Using a default branch keeps the switch complete even if more enum values appear later. The message field starts as an empty builder, so showStatus never gets null, even when the icon arrives before any text.

For the text, I'll rename the third parameter of setStatusText from isError to isItalicized, since the flag only picks italic styling; the icon carries the error. If linkText is not empty, it leads the message as a link followed by a space. The link's callback runs the current statusLinkAction field, not the value captured when the text was set. So a later setStatusLinkAction still applies to a link already on screen. The action starts as a no-op, so a click before any action is set does nothing instead of throwing. Empty tooltips become null through StringUtils.defaultIfEmpty, which removes the tooltip rather than showing an empty one.

Edge cases: these callbacks touch statusComposite, so they must not run before the header is built. I need to check that the presenter only calls them after the view is created. They also assume the SWT UI thread, like the rest of this view. The "products_tab__background" key and the 16 passed to StatusComposite should match what other views use, so the status looks the same everywhere. The imports for StatusComposite, StyledTextUtil, UIUtils, StringUtils and Image have to be added.

A test should create the view and check the following. A LOADING icon leaves the composite in the in-progress state. ERROR and CANCELLED show their icons. Text set with a link text shows the link before the message, and clicking it runs the latest action. A tooltip is applied, and an empty tooltip clears it. The in-host test harness is also gaining a checkTeamView step through EclipseTeamViewFactory. That is a good place to check that the status StyledText exists in the real workbench and shows the expected message.